When the event feed reader cannot connect or open its stream, it gives up and returns without releasing the HTTP client it created. This covers a null response, a failed reconnect, a bad status code, a connect timeout, any other execute failure and an IO error opening the content. Repeated retries can pile up open connections and resources. Every one of these early failure exits should release the client's connections before returning.

Separately, the "video not available" error currently shows the generic video error text. It should show the message meant for that case.

In the event-reading routine, the code builds an HttpClient, executes the request, and on each failure logs and returns false. The exits include a null response, a reconnect whose follow-up connect is null or non-OK, a non-OK status code, the connect-timeout catch that calls broadcastEventReadTimeout, the generic Exception catch around execute, and the IO error when opening the entity stream. None of these paths touch httpclient's connection manager. The client and its connection manager are then simply dropped. Because the service probably retries often, these leaks can build up.

I want one small private static helper that calls httpclient.getConnectionManager().shutdown() inside a try/catch, logging a warning under MyLog.WARNING if shutdown itself throws. A throwing shutdown must not escape from what is already an error path or hide the original failure. I'll call it right before each of those return false statements. I considered reorganising the method around a single try/finally. That would mean re-checking how the normal reading path uses httpclient later in the method, and whether that path already releases the client somewhere I shouldn't double up. Explicit calls at each early exit keep the success path exactly as it is. The RuntimeException catch after the stream open continues differently, and I'm not touching it here. It's worth a later look to confirm it also ends with the client released.

For edge cases, httpclient is non-null at every one of these points, since each exit comes after the client is created. The timeout path still broadcasts before shutting down, so listeners get the signal first. Calling shutdown twice on the same manager should be harmless, and the helper's catch covers it anyway.

I'll also fix the ERROR_TYPE_VIDEO_NOTAVAILABLE case so it uses R.string.error_vid_notavail_text instead of error_video_text. That string resource needs to exist in the resources, so I'll check it's defined for every locale.

A test should force each early-exit condition, such as a null response, a non-200 status or a timeout, with a mocked client. It should verify that the connection manager's shutdown is invoked exactly once and that the method still returns false.